The fragment base classes and generated binding classes call ViewDataBinding and LiveData methods through unreadable names such as oOoOO0oo and o0OoO0OO. These should use the real data binding API names (unbind, setLifecycleOwner and the like), so the code is readable and compiles against the real library.

In BaseViewBindingFragment the view-teardown path first calls binding.oOoOO0oo() and then binding.o0OoO0OO(null), and after that it calls clearViewCache(). The lifecycle callback sets the fragment as owner through o0OoO0OO(BaseViewBindingFragment.this). From how they are used, these are plainly ViewDataBinding's unbind() and setLifecycleOwner(). The same pattern appears in the other BindingFragment classes and in the generated bindings. Those bindings have the same problem with mapBindings, setContainedBinding, invalidateAll, executeBindingsOn, and hasPendingBindings, and the same goes for LiveData.observe. Some bindings already override setLifecycleOwner but call super.o0OoO0OO, so the naming is mixed and probably breaks against the real library.

I rename every call site to the library name and keep the order and arguments as they are. Teardown still unbinds before clearing the owner, and clearViewCache still runs last. Adding wrapper methods with the unclear names would keep the confusion, so I avoid that. The overrides in the generated bindings need the same renaming, otherwise they stop overriding. A build check should confirm that everything compiles. A test should confirm that after onDestroyView the binding is unbound and has no lifecycle owner.